The clips fetcher for the recipe sheet still expects the old HTTP task type from the request builder. The builder and the shared request runner are moving to a different task type, so this repository has to follow. It must keep fetching clips by music id as before.

Right now the repository configures an ApiRequestBuilder with the music_canonical_id post param and a ParserWrapper around ClipsItemsListParser. It then casts the built task to HttpRequestTask<ClipsItemsListResponse>. Since build() will hand back an ApiTask<*> and RequestRunner.execute will take an ApiTask, that cast would break. I only need to swap the import and the cast target. I could keep a thin HttpRequestTask adapter around the new type, but the builder already constructs ApiTask directly, so an adapter would just add a layer nobody needs. The generic cast stays unchecked, the same as before.

The comment here says only Success and Failure are handled and nothing rethrows. The builder's new parser wrapper throws when a body is empty and allowNoContentResponse is false, and this call leaves that flag at its default of false. I still need to confirm that such an exception reaches this code as a Failure, not as a thrown error. A test should pin that down: an empty or failed response yields Failure without an exception, and a normal clips list still parses into the model.